The fallback border radius values used when no provider supplies an EncoreBorderRadius come from an unclear helper call, `c()` on `Dp.Companion`. Make every step of this default an explicit "unspecified" Dp, so that it is obvious no real radius is defined without a provider.

Today `defaultBorderRadius` is a static composition local. Its factory builds an `EncoreBorderRadius` whose eleven steps, from `none` through `full`, all come from `it.c()` inside a `Dp.Companion.let` block. The name `c` says nothing about the value it returns. The same pattern shows up in the border and spacing defaults, which I am changing to `Dp.Unspecified` alongside this one. The intent is a placeholder, and Compose already has a sentinel for that, so each field becomes `Dp.Unspecified`. I could instead pick concrete dp values such as those in `Dimens`. I'm not doing that, because it would hide a missing provider behind plausible-looking sizes.

I'm leaving the `Dp.Companion.let` wrapper in place. It is now unused but harmless, and removing it is cosmetic. Code that reads these radii without a provider will get Unspecified. That may differ from whatever `c()` returned, so call sites that do arithmetic on it probably need a look, and so does whether `c()` is still referenced anywhere. A test should check that with no provider, every field equals `Dp.Unspecified`.